The ad callbacks, starting with OpenAppShowCallback, guard their parameters through an unclear helper, `x.e_2.e`, which reads as noise to anyone maintaining the code. The null-parameter checks should go through the standard Kotlin runtime check instead, so the intent is obvious. Behaviour should stay the same.

Right now `onAdFailedToShowFullScreenContent` in OpenAppShowCallback starts with `x.e_2.e(adError, "adError")`. That is probably a not-null guard on the `AdError` parameter, but the name gives no hint of it. Next it builds a StringBuilder, logs the failure through `ErrorLogger.logError`, and reloads with `AdManager2.Companion.loadOpenAd(activity, callback)`. I'm replacing the guard with `Intrinsics.checkNotNullParameter(adError, "adError")` and adding an import for `kotlin.jvm.internal.Intrinsics`. The argument name stays "adError", so any failure message still names the same parameter. Logging and the reload call stay as they are.

I'm not wrapping the helper or writing a local null check. The other ad callbacks are making the same switch (OpenAppDismissCallback, NativeAdErrorListener, the load callbacks, RewardedAdListener), and calling the Kotlin runtime directly keeps them all the same. The `x.e_2` class may still be used in other places, so that needs checking before anything is removed. A test should confirm that a non-null `AdError` still leads to logging and `loadOpenAd`, and that null is rejected naming "adError".